The injector parameter in PagesPublicViewHandler, and in many other classes across the codebase, is named `lp`. That name tells a reader nothing. It is hard to follow what gets passed into `getInstance` and the constructor, or what the method rebinds to the scope-aware injector. The parameter should have a descriptive name that says it is an InjectorContext, and it should read the same way everywhere. Behaviour must not change at all.

Today `getInstance(InjectorContext lp)` takes the class lock and obtains the `scopedInjection`. When `enter(lp)` returns true, it reassigns `lp` to the result of `getScopeAwareInjector()` and builds a new handler with `ClockProvider.get()`. Otherwise it returns the value the injection already holds. The private constructor hands `lp` to `new ScopeSnapshot(1, lp)`. The name `lp` carries no meaning, and because the method reassigns it, a reader can lose track of which injector is meant at each point. I'll rename it `injectorContext`, which matches its type and the name I'm using in the sibling classes like AbandonCartRecorder, the ScopedService* holders and ReservationCache.

I'll keep the in-place reassignment rather than adding a separate local. That keeps the control flow exactly as it is. The `Clock5 bg` parameter stays as it is for now. The lock, the `enter` check and the handling of `scopedInjection.value` don't change, so a compile plus the existing tests that cover instance creation and reuse should be enough. No new test is needed beyond confirming that callers still compile. Callers pass the argument by position, so they shouldn't need edits.